Across the codebase, simple code is written in a wordy way: explicit boxing and unboxing calls, temporary variables that are only returned, redundant casts and parentheses, and awkward boolean tests. In BaseChapterItem, drop the manual Boolean handling so the code reads cleanly, and keep behaviour exactly the same.

BaseChapterItem sets isOldest with Boolean.valueOf(false). In setRead it calls value.booleanValue() twice: once to compare with the primitive isRead, once to decide whether to stamp LastReadDt. Autoboxing already does this work. Assigning false to a Boolean field boxes it, and comparing a Boolean with a boolean unboxes it, so a plain comparison and a plain if (value) mean the same thing. The Javadoc says a null value throws on unboxing. That stays true, because implicit unboxing of null still throws. So there is no behaviour change and no new null check, since adding one would change the contract the comment states.

This is part of a wider tidy-up in other classes. Temporary variables that are only returned get inlined, and doubled cast parentheses are removed. instanceof == false becomes !(... instanceof ...), and getConstructor(new Class[0]) becomes getConstructor(). A test should still check that setRead flips modify and stamps LastReadDt only on a real change to true.